The verification screens no longer compile against the updated shared base classes and view models. Across the project, the base activity now expects the layout to be supplied as a property rather than an overriding getter method. View-model state such as keyboard visibility and the checked flag is now exposed as plain properties. The event-bus helper now infers its own payload type. The real-name activity still uses the old call style everywhere. It needs to match the new conventions so the module builds again. The keyboard, dialog and back behaviour must stay exactly as it is today.

The real-name activity overrides a getLayoutIds() function returning R.layout.activity_real_name. It reads and writes view-model state through calls like isShowKeyBoard() and isChecked(). It registers its bus listeners with observeEvent<String>(…). The sibling activities (VerifySearch, AcademicVerify, VerifyMethod, Work) are being moved onto the same new shape. So the base class probably now declares an abstract layoutIds property. The view models probably expose isShowKeyBoard and isChecked as val properties holding MutableLiveData. Kotlin will not let a function override satisfy a property, and the old call syntax no longer resolves. That breaks this file until it follows along.

I will follow the pattern the other activities use. I'll override layoutIds with a getter returning the same layout and drop the parentheses on the view-model accessors. I'll also drop the explicit <String> on observeEvent for ON_CLICK_BACK, ON_CLICK_NEXT and SHOW_DIALOG. I could keep function-style accessors in the view model for compatibility, but that splits the codebase between two styles. I prefer to update the call sites.

The behaviour has to stay identical. The IME "next" action still clears focus, sets isShowKeyBoard to true and hides the soft input. The observer still animates flKeyboard to 242.dp when the flag is true. The touch handler still sets it false only when it is currently true. That handler keeps the `!!` on value, so it still assumes the LiveData holds a value. I should check that the view model still gives it an initial value after the move to a property. dispatchTouchEvent still closes the keyboard panel on ACTION_DOWN when an EditText has focus. The SHOW_DIALOG callback still sets isChecked to true and calls realNameVerify(). For observeEvent I still need to confirm the payload type it infers, since none of these handlers reads the payload.

Other uses of isShowKeyBoard() or isChecked() may exist in this module's layouts or helpers, and I still need to search for them. A test should confirm that the screen inflates activity_real_name. It should check that the keyboard flag toggles correctly from IME-next, touch-down, and the outside-tap path. It should also check that confirming the dialog marks isChecked true before verification runs.